The Robolectric test suite has drifted into copy-pasted polling loops. Several test classes each hand-roll their own wait-until-something-happens loop, with different sleep intervals and with or without draining the main looper. Many classes also borrow the free-port helper from the UPnP test class, which ties unrelated tests to it. I want one shared way to get a free port and one shared way to wait for a condition, used everywhere. That wait should also run work the app posts to the main thread, so tests that depend on main-looper callbacks do not stall or time out by accident.

At present the UPnP test class defines two static helpers. `freePort` opens a `ServerSocket` on port 0 and returns the port it was given. `await` polls a `BooleanSupplier` up to 100 times, sleeping 100 ms between tries, then asserts the condition. The files, email, server and UPnP tests all call `UpnpTest.freePort()`, so a general utility sits on an unrelated test class. `UpnpTest.await` never idles the main looper. Meanwhile the files, system API, main activity and report automation tests each carry their own loop. Some sleep 50 ms and idle the looper, and the main activity one sleeps 100 ms with no idle at all.

The `Api` test helper is already package-level and every one of these tests already uses it, so I'm moving both helpers there. That is cleaner than leaving them in the UPnP test or adding another holder class. The shared `await` keeps the same 100 × 100 ms limit and also calls `shadowOf(Looper.getMainLooper()).idle()` after each sleep. That lets callers whose signal arrives through a main-thread post (`onPdfSaveResult`, `onOptimizationResult`, the report worker's WebView field) use it directly. For the UPnP tests, idling should be harmless, since the router mappings and `UpnpHelper.getLastStatus()` are probably updated off the main thread.

Some edge cases need care. The main activity test must not consume the intent while polling, so it should wait on `peekNextStartedService() != null` and then take it with `getNextStartedService()`. The report automation test reads a private field by reflection, which throws a checked `IllegalAccessException`. Inside the supplier I'll wrap that as an `AssertionError`. The files and system API tests lose the failing string that used to appear in their assertion messages. They now assert on the last loaded URL or evaluated script directly after the wait. The polling in those two also goes from 50 ms to 100 ms steps, which is fine given the same attempt count.

`UpnpTest` then drops its `ServerSocket` and `BooleanSupplier` imports, and the system API and report automation tests drop `Looper`. The existing tests are themselves the check. Each should still pass, and in particular the callback-driven ones should see their JavaScript result or their WebView within the wait window.